The search view creates a custom font for its result table whenever it is built, and that font is never released. Each time the view is rebuilt, for example after a language switch, another font handle leaks. The font should be released together with the table.

Right now the result table's font comes from `new Font(Display.getCurrent(), fd1)`, where `fd1` is the table's current font data with `listFontSize` substituted. It is handed straight to `m_resultTable.setFont` and no reference is kept. SWT fonts are OS resources the caller has to dispose, so every time this code runs, one font is left behind. The test drives a language toggle and then expects a different item count, so the table is probably recreated on each toggle and the leak grows with use.

I'm keeping the font in a final local and adding a `DisposeListener` on `m_resultTable` that disposes it. That ties the font's lifetime to the widget that uses it, which is simpler than storing it in a field and disposing it in the view's `dispose()` or before each rebuild. The test should grab the table's font, toggle the language, and assert the old font `isDisposed()`.